The composable `EmptyStateView` in app.components draws only a small vertical spacer, but its name suggests a placeholder shown when a list is empty. That misleads anyone reading the album, artist and genre screens. Give it a name that says what it draws, and update every caller.

Right now `EmptyStateView()` is a one-line composable: a `Spacer` with `Modifier.height(SMALL_SPACING)`. Its doc comment calls it "the small space between lines of one part," so it is purely a gap. In ArtistAlbumListContent it sits at the top of the centered column, above the play/shuffle header. The album screen and DorviTroContent2 use it the same way, while the genre, artist-cover and DorviTro screens place it between other elements. The behaviour is fine. The name is the problem, because it hides that this is spacing, much like its siblings `ListPadding` and the button-row spacer sit next to it.

I'm renaming it to `SmallSpacer` rather than inlining `Spacer(Modifier.height(SMALL_SPACING))` at each site. That keeps one shared definition of the gap. The rename has to reach every import and call. Some callers also import `ListPadding`, which stays untouched. Nothing visual should change, so the check is simply that the project compiles and no `EmptyStateView` reference remains anywhere, including files I haven't opened yet.